The video player's analytics integration calls the Youbora plugin and Exoplayer2Adapter through cryptic single-letter methods (a, z, G). These calls are unreadable and break when the analytics library is updated. The player setup and release should use the library's real, descriptive API so start and stop reporting keep working.

Right now setupPlayer builds an Exoplayer2Adapter around the player, creates a Plugin from youboraRepository.configureOptions(show), and attaches the adapter with a(). It then starts reporting with z(). On release, if youboraAdapter is non-null, it calls G() to stop. The intent of each call is only guessable from where it sits, and these short names probably don't exist in the library version the project is moving to. I'm switching to setAdapter, fireStart and fireStop, which say what the intent is.

I'm leaving the behaviour exactly as it is. Start still fires right after the adapter is attached in setupPlayer. The null check before stop still matters, because the adapter is only created once a stream is ready, so a release before that skips it. The dependency version and any other callers of these methods probably need updating too, and that still needs a look. A test should check that start is reported on setup and stop on release, and that release with no adapter does nothing.